The coupon component does not compile because it declares its nested builder class twice, so the coupon feature, including the new offline coupon-use screen, cannot be built. There should be exactly one builder, still built the way CouponFeature builds it today.

CouponComponent2 declares two nested static classes named CouponComponentBuilder, both implementing CouponComponent.CouponComponentBuilder, and Java rejects a duplicate member type. The earlier one, just after the provider fields, has a constructor taking a byte and a build() that falls back to a new CouponModule when none is set before calling new CouponComponent2(this). The later one has the module field and its own build() but no byte constructor. CouponFeature probably constructs the builder with that byte argument, passing 0.

I'll keep the later declaration and delete the earlier one, moving the byte constructor over with a short comment that the parameter only tells this constructor apart. Keeping the earlier one instead would work too, but the later one is probably where the other construction code lives. I still need to confirm that its build() applies the same CouponModule default, since the earlier version did. A test should build the component through CouponFeature and check that the offline-use subcomponent injects a non-null presenter and view into CouponOfflineUseActivity.